The hot/history search list spaces its first row with a dp-to-pixel helper whose class and method names (`m`, `a`) are unclear. Please switch to the Tangram library's readable, documented conversion, keeping the same 10dp top gap, so the code is maintainable and matches the other screens.

In `HotHistoryFragment`, the item decoration's `getItemOffsets` looks up the adapter position. When it is 0, it sets `outRect.top` to `m.a(10.0)`, a single-letter class under `com.tmall.wireless.tangram.a.a`. The name says nothing about what it does, and I can't count on it as a stable entry point. Tangram has `Style.dp2px` in `dataparser.concrete`, which probably does the same dp-to-px conversion under a readable name. I'll swap the import and the call. I considered a local helper built on display metrics, but the same `m.a` calls appear across many fragments and activities, and using the library method keeps them consistent.

The logic stays as it is. Only position 0 gets a top inset, and other positions are left untouched. Other files need the same swap, including `StoreListFragment`, `UserListFragment`, and the two search result fragments. `DiaryActivity` also needs its unclear `.b()` dialog call changed to `.create()`. A test should check that the first item's top offset equals 10dp converted at the device density, and that later items get no offset.